In the forgot-PIN flow, a successful request whose Message is the six-character OTP opens a separate OTP screen (ActivityForgotOTP). It should open the app's regular OTP screen, so the user verifies through the same screen as the rest of the app.

Today, when the forgot-PIN response has Status "Y" and a six-character Message, ActivityForgotPin builds an Intent to ActivityForgotOTP. It passes SGID, Phone and OTP as extras. I want that Intent to target ActivityOTP instead. The response checks and the extras stay as they are. Other screens are probably being pointed at their proper targets at the same time; the review click in RecyclerAdapter is one example.

I still need to check a few things in ActivityOTP. It must read the "SGID", "Phone" and "OTP" keys under those exact names. It must behave sensibly when it is entered from forgot-PIN rather than from its usual caller, for example by going on to PIN reset. I also need to check whether ActivityForgotOTP is still referenced anywhere or registered in the manifest. A test should assert that a six-character success Message starts ActivityOTP with those three extras, and that other messages do not.